The unified account/pay manager no longer builds. Many of its calls into the pay manager, the missed-order parser, channel preferences and the message and order callbacks use method names those collaborators do not offer under those names. Login auth info is also still sent to a session store that should no longer receive it. At the same time, the account pages need a way to read the id of the account signed in through the SDK. The manager should compile against its collaborators' current methods, keep the same behaviour at each call point, and give the account pages that id.

Today UnionManager talks to several collaborators by names that no longer match them. On resume, on exit and after a non-login account result, it calls payManager.resumePending(). During client launch it calls payManager.onClientLaunch(). Before a quick pay it checks canUseLegacyPay(). It asks the order parser to checkMissOrders() and forwards missed-order messages through onMessage(). It reads the channel with getChannelInfo(), and it reports to the message and order callbacks through onMessageStatus() and onOrder(). After a successful account login it also hands the auth params to SessionStore. The root problem is drift: the collaborators expose onResume, clearFlags, supportsQuickPay, queryOrders, processOrders, getChannel, onResult and onPayInfo, so this class is the one out of step.

One option is to add the old names back on each collaborator as thin aliases. I would rather not. That doubles the surface of classes like PayManager, and the order and message callbacks are interfaces that implementers would then have to satisfy twice. Call sites elsewhere are already moving to the new names: the page that binds an OrderCallback implements onPayInfo, and the verify handler's MessageCallback implements onResult. So I will change the calls here to match. Each call stays at the same place with the same arguments, which keeps the behaviour the same as long as the renamed methods do what their old counterparts did. That is worth a quick check for clearFlags against what onClientLaunch used to reset.

The auth-info handoff is the one spot where the target changes, not just the name. After onVivoAccountLogin, the params go to the PayManager in com.vivo.unionsdk.n instead of SessionStore, so I can drop the SessionStore import. I will write that PayManager with its full package name at the call, probably because the payManager field uses a different type with the same simple name. I still need to check that this PayManager actually offers getInstance() and setAuthInfo(OrderParams). I also need to check whether anything else still reads auth info from SessionStore, since that store will stop being filled.

For the account pages I will add a small public accessor on UnionManager that returns the stored identity from PayPreferences. If context is null it returns an empty string, so a page opened before init never hits a null pointer. Empty is also easier for a page to display than null. I will leave the rest of the launch sequence alone, including StatReporter.clearCookies(this.context).

Other files move with this. RemoteClient and RemoteSdkImpl now call onRemoteDisconnected, loginWithAccount and onMissOrderQuery. PayStartCallback calls onOrderInfo, and PayManager calls currentActivity() and getConnector(). AuthManager calls clearMessageCallback, and the verify handler and pay dialog call bindMessageCallback and bindOrderCallback. All of these have to exist on UnionManager with those exact names and signatures. onOrderInfo and getConnector already do. The others need a look, and any that are missing must be added or renamed, or the build still breaks elsewhere.

Tests should cover the accessor first: with a null context it returns "", and with a context it returns whatever PayPreferences holds as identity. They should also check the forwarding. setMessageStatus passes its int to onResult, onOrderInfo passes the VivoPayInfo to onPayInfo, and onMissOrderMessage passes the raw message to processOrders. The exit, resume and account-result paths must each call payManager.onResume() only when payManager is non-null, and for the account result only when the code is neither 0 nor 1. Last, a successful login should store the auth params through the relocated setAuthInfo.